Several methods and the listener interface in ScanManager use cryptic one- or two-letter parameter and local names: cb for callbacks, f for files, sb for scan beans, c for a context. Anyone reading the class, or implementing ScanCallback from IDE-generated stubs, has to work out what each abbreviation means, and the inline comments repeat the abbreviations. These names should become descriptive, and the comments should match them. Nothing about scanning, recovery or listener handling should behave any differently, and callers should not need any changes.

The class passes the same few kinds of value around everywhere: a ScanCallback or RecoverCallback, a File, a ScanBean and an Android Context. Right now addScanCallback, removeScanCallback, recoverFile and notifyRecoverSuccess call their callback cb. notifyRecoverSuccess calls its context c. reportProgress and createScanBean take f. createScanBean builds a local sb, and ScanCallback.onFileFound declares its parameter as sb. Elsewhere in the class, such as recoverFile's context argument, the full word is already used, so the short forms are inconsistent as well as hard to read. I want to spell them all out as callback, file, scanBean and context.

This is purely a naming cleanup, so the main thing is to keep behaviour the same. In recoverFile, the callback is captured both by the anonymous ResultCallback passed to onError and by the onSuccess lambda. Renaming a captured parameter is fine as long as it stays effectively final, and nothing reassigns it. I still need to check that none of these scopes already has a field or local called callback, file or scanBean that the new name would shadow or collide with. The callbacks list is plural, so it is a different name. I'd also look over the rest of reportProgress's body for any other local named file.

The comment in recoverFile says an empty type or path returns "without touching cb". It has to name callback now, or it will point at a name that no longer exists. The other comments, about duplicate listeners, foundCount matching scanResults.size(), and scanResults being null before the first scan, don't mention the renamed identifiers, so their wording can stay. I'm not changing the behaviour they describe here.

Callers should be unaffected. Java parameter names are not part of a method's signature, so code calling the public methods positionally compiles the same way. Existing implementations of ScanCallback still override onFileFound no matter what they call their own parameter. Renaming the interface parameter only changes what IDEs generate for new implementations and what shows up in javadoc and hints. notifyRecoverSuccess is public static, so other classes probably call it too. I'd search for call sites to confirm none of them use anything that depends on the names, though ordinary Java calls can't.

I thought about doing a wider pass across the project, for example other classes that also use cb. I'm keeping this to ScanManager so the change is easy to review and clearly has no behaviour change. A mass rename across files would mix in risk and noise for little benefit. Inside this class I'm renaming every short name of these kinds rather than some of them, so the class reads consistently afterwards.

For verification, the bytecode behaviour should be identical, so the existing tests should pass unchanged. Tests around this area would be most useful if they pin down the observable contracts the comments describe. recoverFile with an empty type or path should call neither onSuccess nor onError. An empty path coming back from the copy should reach onError with an IOException whose message includes the file path. A non-empty path should reach onSuccess with that path. createScanBean should fill in the type, extension, path, size, name and date from the file and append the bean to the results. A listener added twice should receive each event twice, and one removeScanCallback call should drop just one of the two registrations.